Two options-dialog behaviours have no test pinning them down. Turning off the question about newly installed apps should also drop any apps still waiting to be placed: the in-memory list should be empty and the saved "pending_new_apps" setting should read "[]". Otherwise a stale prompt could reappear later. Update checks also need coverage beyond a corrupted download. When the offered file returns a 404, or the server address names a host that does not exist, the user should see the error and the install status should go back to idle rather than stay stuck.

Today the new-apps test only checks that tapping "새로 설치된 앱" writes false to "ask_new_app_placement". It never puts anything into the waiting list first, so it cannot tell whether switching the question off also clears apps that were already queued. I seed the store through PendingAppsStore.savePendingApps with a single AppInfo for a mail app before tapping. Then I check both places the list lives: the in-memory PendingAppsStore.pendingApps value must be empty, and the "pending_new_apps" string in the "settings" preferences must be exactly "[]". Checking only one of them would miss a case where memory and disk disagree. I rename the test so its name states the stronger claim.

The update test starts a file server and a separate offer server whose JSON always points at "/update.apk", and it only covers the checksum mismatch. To cover a missing file without starting a third server, I keep the download path in a one-element array that the offer handler reads on every request. The lambda can then capture it, and the test can change it partway through. After the corrupted-file message I also assert that InstallState.status is null, so a failure is known to leave no status behind. I then switch the path to "/missing.apk", tap "업데이트 확인" again, wait for "HTTP 404" to appear, and check the status again.

For a host that cannot be reached, I reuse the address field. I tap the current "127.0.0.1:port" entry, clear it by deleting 30 characters before the cursor through the input connection, and commit "update.invalid". That count should cover any loopback address with a port. The wait condition requires the host name to be on screen and also requires InstallState.error to be non-null and to contain "update.invalid". That ties the message to the actual failure rather than to the address field, which shows the same text. The status must be null afterwards as well.

Whether the production code already clears the pending list on opt-out, and already resets the status on these network errors, still needs a look. If it does not, these tests will expose that. The existing finally block already stops the offer server, and probably the file server too, so the extra requests add no cleanup.